In the struct's member initialization, the boolean parameter that sets the Mode member is called `pdu`. That suggests it concerns the PDU, when it is really the mode flag. The parameter name should say what it holds, so readers and maintainers don't misread how Mode is set.

Right now `initializeMembers` takes a PDU id type, a `long` PDU id reference and a boolean named `pdu`. The id type decides which single PduId member is non-null: the 16-bit one for anything other than UINT8, otherwise PduId_8. The boolean only goes through `BswMCDS.getBool` into `Mode`, which is stored as a UInt8. After that, `init()` runs. Because the boolean is named `pdu` and sits next to `pduIdReference`, it reads like a second PDU setting. Renaming it to `modeValue` fixes that.

This is a local rename. Callers pass the argument by position, so they don't change, and behaviour stays the same: the same value reaches `getBool`, and `init()` still runs last. The other files get similar renames (`containsSymbol`, `linkTimeContext`, `partitionContextName`), so I'm keeping the style consistent. No new test is needed beyond the existing ones still passing, though a check that Mode matches the boolean passed in would confirm nothing shifted.